The search screen no longer builds against the rest of the app. Its base activity, the content item model, and the action request and login callback types now live in different packages, so its imports point at nothing. It also calls a one-argument LinearLayoutManager constructor that the RecyclerView library does not provide. The tag flexbox manager is configured through short, unclear members instead of the library's own setters. The screen should compile again and keep its current layout behaviour: a vertical results list, and tags that flow in wrapping rows with their content justified at position 0.

Right now the search activity extends a BaseActivity imported from a bare base package and pulls ContentItem from model. It takes ActionRequest and LoginCallback from popular. Other screens in this same move already import BaseActivity from app.ui.tasks and ContentItem from app.model. So I will change these imports to the new locations, including requests for the two action types. I still need to check that the classes under the new names keep the members this activity uses, such as the callback signatures it implements.

Both layout managers are built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx class has no constructor that takes only an int. It offers a Context-only constructor and one that takes a Context, an orientation and a reverse flag. I will use the three-argument form with this, VERTICAL and false. That states the orientation explicitly and matches how the other screens are changing, such as the comments list and the completeness list. The results recycler and the linearLayoutManager field both get this fix.

The flex manager is set up through h1, i1, a field A and B0. These names are unclear, and the surrounding code and comment suggest they mean direction, wrap, justify content and request layout. SafeFlexboxLayoutManager should expose the flexbox library's public API, so I will call setFlexDirection(ROW), setFlexWrap(WRAP), getJustifyContent, setJustifyContent(0) and requestLayout. I will keep the guard that resets the value and relayouts only when it differs from 0, so no extra layout pass happens when it is already 0. I considered dropping the guard and calling the setter on every pass. Keeping it preserves the current behaviour exactly. I will update the comment to name justify content instead of A. I still need to confirm that SafeFlexboxLayoutManager really inherits these setters and does not override them in a surprising way.

A test should check three things. The activity compiles and starts. The results recycler has a vertical, non-reversed LinearLayoutManager. The tags recycler's manager reports ROW direction, WRAP, and justify content of 0 after setup. The remaining screens that reference the old packages also need the same import moves, so the whole module builds together.